The new-message event handling in WorldFragment_ names its EventNewMessage parameter "flag", and the Javadoc on WorldFragment.onEvent describes a parameter named "flag" although the actual parameter is called event. The naming is misleading and the doc is wrong. Name it consistently as an event.

Today WorldFragment_ passes an EventNewMessage named "flag" through several places. It is the parameter of the overridden onEvent, which posts a WorldEventRunnable to mainHandler. It is also the parameter of the static callSuperOnEvent helper and of the private superOnEvent, which forwards to super.onEvent. In WorldFragment, the method itself already takes "event", but its @param tag still says "flag", so the documentation describes a parameter that does not exist. "Flag" suggests a boolean, not a message event, and that misleads whoever reads the event path.

I am renaming the parameter to "event" in all three WorldFragment_ methods and fixing the @param tag in WorldFragment. No behaviour changes. The handler still always posts to mainHandler, and the forwarding stays the same. Parameter names do not affect signatures, so callers and @Subscribe registration are unaffected. No new test is needed beyond confirming the project compiles and event delivery still works.